Internal operations declared in q70OperacionesInternas.properties do nothing when run. Right now processOI returns null, so the configured business object (fiNombre and fiMetodo) is never called. The input and return maps are never applied, and errors never reach the caller. The operation also cannot see its own configuration. Calling processOI should map the context to the call parameters, invoke the configured method, and map the result back into the context. It should return an error collection, empty on success. Any failure should be reported under the operation's configured error key.

Right now Q70OperacionInterna is little more than a stub. getConfiguracion always returns null. processOI returns null instead of an error collection, and processOIException has an empty body. The pre/post mapping hooks exist further down the class, and subclasses can override them. But nothing calls them, so an OI configured in the properties file never reaches its business object. The config bean in the same package is the same: every getter returns null. The factory creates the instance by oiClase and never gives it any configuration.

The operation's behaviour depends entirely on its configuration, so the first step is to give it one. I'll add a private field and a package-private setConfiguracion. The factory lives in the same package, so it can set this right after newInstance. Subclasses can't change it, and the public API stays the same. The config bean is rebuilt around the oi id and the loaded Properties, and each getter reads the key <id>.<field>. The factory should also fail early when neither fiNombre nor oiClase is set for the id. Otherwise an unknown id would silently give back a default operation with nothing to invoke.

processOI then becomes the usual pipeline. It creates a new Q70OperacionInternaErrors, calls preProcessMappingEntrada, and creates a Q70InformacionInvocacion. When fiMapaInvocacion is present, it maps the context into that object through Q70GestorMapeador. It then calls postProcessMappingEntrada and invokes Q70AdaptadorInvocacion.invokeFunction with name, method, parameters, types, initial context factory, provider URL, exception type and transaction, all from the config. After that it calls preProcessMappingSalida and maps the result back into the context when fiMapaRetorno is present. Last comes postProcessMappingSalida. Each map is optional, so a null map skips that step and doesn't fail. I'm keeping the hooks because the tests already override preProcessMappingSalida to add a business error. An operation like that must still return a non-empty collection without anything being thrown.

For errors I'll catch Throwable rather than just Exception. A reflective call or a mapper can throw Errors, and the caller still needs a clean error collection back. Non-Exception throwables get wrapped in a Q70OperacionInternaException, then everything goes to processOIException. That method's default body now adds a Q70OperacionInternaError under OI_ERROR_KEY. It uses the configured oiErrorKey as the message key and the exception message as the parameter. processOI now declares throws Exception, because processOIException already declares it and a subclass override may want to rethrow. Callers of processOI need checking. They probably handled null or didn't catch, and now they must handle the checked exception. They can also drop their null checks, since the result is never null.

A few edge cases. getConfiguracion still returns null when someone builds the operation directly instead of through the factory. In that case processOI would hit a NullPointerException when it reads the config inside the try block, and processOIException would then hit another one, which is thrown out of processOI. That's acceptable, because the factory is the intended way in. If oiErrorKey is missing, the error key is null. I'm leaving that as configuration the deployer has to provide. Exceptions that arrive wrapped in InvocationTargetException can carry a null message, so the parameter may be null.

Tests should cover the whole path end to end. Use an in-memory JNDI factory that binds a home whose create returns a calculator. Run processOI and check that the return map fills the context and that the collection is empty. Add a failing input, such as a non-numeric amount, and check that exactly one error appears under OI_ERROR_KEY with the configured key. A subclass that adds an error in preProcessMappingSalida should produce that global error. An unconfigured id should make the factory throw.